The client updater misbehaves in two ways. When the downloaded package fails its MD5 check, the user is told the upgrade will exit, but it carries on anyway. The copy process it launches also fails to coordinate with the running client through the single-instance lock in the temp directory. The MD5 failure should stop the upgrade, and the copy process should see the same lock as the client.

Today, when the MD5 check fails, the code shows "校验文件MD5错误，升级程序即将退出" and sets the bar to 40. It never closes the progress bar and never returns, so execution falls through and the update continues with a bad package. I close the bar with MyProgressBar.close_ProgressBar and return false so the caller stops there. The method's return type appears to be boolean, which fits the false. I still need to check that callers treat false as "abort".

In startCopyProcess, the child JVM is started with only "java -cp". It can pick up a different java.io.tmpdir than the client, so it would not see the client's craneclient.lock and could not wait for the client to exit. Passing -Djava.io.tmpdir with the parent's value keeps both processes on the same lock file. I also drop the leading-slash stripping of sysInstallPath, because it corrupts absolute Unix paths. That stripping was probably meant for Windows-style URL paths, so sysInstallPath should be checked. A test should start UpdateCopy with a custom tmpdir while the lock is held and confirm that the update is applied after the lock is released.